Every test hand-rolls the same polling loop: read the clock, step the host, stop on a condition or a deadline. The toast wait is duplicated in several test classes. These waits should be written once and shared, so the tests read more clearly and cannot drift apart.

In ReportScreens, waitForText computes an end time 10000 ms ahead. It then calls host.run(50) until textOf(id) equals the text or the deadline passes, and asserts afterwards. waitForToast does the same with ShadowToast.showedToast. MessageTest has an identical copy of waitForToast, and other tests repeat the loop with different conditions and timeouts. I want one place that owns the poll-until-deadline logic. The host already has runUntil(type, timeout) for activities, so I give it a condition-based runUntil that takes a lambda and a timeout. Each loop becomes a single call with its original timeout, and the assertion after it stays, so a timeout still fails with the same message.

waitForToast moves up into AppTest as a protected method, which means ReportScreens and MessageTest drop their own copies and ReportScreens drops its ShadowToast import. Some loops stepped 50 ms and others 100 ms. The shared helper picks one step, so I need to check that no test relies on a particular step size. Negated conditions, such as the talk-opening check, must be inverted carefully.